The screen saver screen no longer builds against the current binding code. The lazy binding initializer it uses has moved to a new package and class name, and the view binding now exposes its root view under a different field name. The screen should compile and show its layout as before, in line with the other activities.

Today ScreenSaverActivity builds its binding lazily through BindingInitializer with index 13. In onCreate it casts the value to SimpleBinding and passes its root to setContentView, then sets the decor view's system UI flags. The shared initializer now lives in app.binding as BindingFactory. SimpleBinding exposes rootView where it used to expose root, so both references break. The fix is to swap the import and constructor and to read rootView. Index 13 stays the same, so the same binding gets built.

The portal input and camera screens get the same rename. The portal input and terms screens also gain a DEFAULT_FLAG constant next to DEFAULT_CODE, so I add that here too and keep the activities uniform. The flag call after setContentView stays untouched. The terms screen still reads root on its own binding, so I should not assume every binding renamed that field. A test should check that this activity inflates and sets its content view without error.